The alert payload serializer is written against library classes and methods with short, unclear names (single letters and odd suffixes) instead of the kotlinx.serialization API it actually uses. It is hard to read and review, and hard to keep in step with the library. The two accessors on the alert class also have their names crossed: the one called for the user gives back the profile, and the one called for the status gives back the user. Please bring the serializer onto the public library names and sort out the accessor names, without changing the wire format.

Right now `AlertDataSerializer` implements `h1.b.i.h_2` and holds its descriptor as `h1.b.g.c`. Decoding goes through `d`, encoding through `e`, child serializers through `b()`, the descriptor getter through `a()` and type parameter serializers through `c()`. Inside, `decoder.a` opens the structure and `input.m()`, `input.l`, `input.j` and `input.f` do the reading. `output.k`, `output.h` and `output.s` do the writing, and `b` closes the structure in both directions. The primitive serializers appear as `h1.b.i.u.b_4` and `h1.b.i.i.b_4`. Read by role, these are plainly the kotlinx.serialization `GeneratedSerializer` contract: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `endStructure`, `childSerializers`, `getDescriptor` and `typeParametersSerializers`. The behaviour is right. The names are the problem.

I rename by role and keep the structure as it is. The switch on indices 0 to 11 stays, with -1 ending the loop and anything else throwing, now as `UnknownFieldException`. The bit mask values stay, and so does the sequential branch that fills every slot and sets all bits. The encoder keeps its "non-null, or the format asks for defaults" condition, and index 9 keeps its boolean check on `isRead()`. `childSerializers` keeps the same order. Index 9 stays the one entry that is not wrapped by `w.a.a.a.w0.k.f.g1`, and its boolean serializer is now `BooleanSerializer.INSTANCE`. The static block builds a `PluginGeneratedSerialDescriptor` with the same serial name string, the same count of 12, and the same `addElement` calls in the same order. That matters because those indices are the contract with data that has already been written. I could rewrite this as an annotated Kotlin class or use a hand-rolled descriptor builder, but either one risks changing the element order or default handling. A rename only touches naming. The `k.e`/`k.a` helpers and the `g1` wrapper keep their unclear names for now. Guessing at them is out of scope.

In the sequential branch I add explicit casts to `QuadaRaAlertType` and `AlertHandlerData`, because those two serializers are probably raw types from Java's side and the generic return would not infer the target type. The loop branch assigns the same calls without a cast. I should check that it compiles the same way, and if it does not, cast there too.

The accessor swap is separate. `getUser()` currently returns `this.user`, a `UserProfile`, and `getStatus()` returns `this.feedItem`, a `User`. After the change, `getUser()` returns the `User` and `getStatus()` returns the `UserProfile`. Both carry `@Override`, so `app.model.AlertDetails` has to declare matching signatures. I need to confirm that against the interface, and find any caller that relied on the old pairing, since those callers would now get the other object. `AlertHandlerData` gets the same treatment with `getLabel()` for `Labeled`, and the sibling serializers for hashtags and QuadaRa move to the same library names in the same pass, so the package stays consistent.

The comments need a look afterwards. The class doc still speaks of entries in `b()`, and the static block mentions "the switch in d and the writes in e". Those should follow the new method names.

A test should round-trip an `AlertData` with every field set and one with everything null. It should confirm that null fields and a false `interrupting` are left out of the output and decode back to null and false. An unexpected element index should raise `UnknownFieldException`. The descriptor's serial name, its 12 element names and their order should be pinned so format drift gets caught. Another test should check that `getUser()` returns the feed item's `User` and `getStatus()` returns the `UserProfile`.